The search screen still calls the backend's GetSearchResults endpoint over plain http, with the container key in the path. All of the app's service calls should go over https instead, consistently across screens, so that requests use an encrypted connection.

In the search method, the query text has its spaces stripped and is passed through Uri.encode, with dots then replaced by %2E. The result is joined into an http URL ending in ApplicationContainer.GlobalContainer.getKey(). The log line prints only up to and including the last '/', which leaves the key out. The fix is to change the scheme to https. The encoding and the log trimming stay as they are. The scheme sits before any of the path slashes, so lastIndexOf('/') still finds the slash just before the key.

The same literal pattern is repeated in the Flickr, Vine, Instagram, Twitter, YouTube, Dailymotion and locale activities, across three different hosts. A shared base constant would tidy this up, but the hosts differ. So I'm changing the scheme at each call site and leaving any refactor for later.

A test should check that the built search URL starts with https. It should also check that the logged string still ends at the slash before the key.